The README's start command can only set the free space in device memory. It gives no way to say how much room a memory card has. That leaves the card path of the first-run storage choice impossible to try from the command line. I want a way to set card space too, defaulting to no card.

StartApp is the not-a-test run that the README uses. It sizes the files directory with space(...), taking the amount from the "free" system property with a default of 1000. Then it starts MainActivity and prints the first-run dialog, "Где хранить данные?". The external files directory never gets a size. So whatever the app decides about a memory card comes from the Robolectric default, and nobody running the command can change it. I want the card to work like device memory: a second space call on getExternalFilesDir(null), read from a "card" integer property. I'm making 0 the default so a plain run still means no usable card.

Reusing the existing space helper keeps both storages set up the same way. It needs a proper look at how that helper treats a value of 0, and how getExternalFilesDir behaves under Robolectric, including whether it can be null. The class comment should list the new option next to -Dfree.